Several Robolectric test classes each carry their own private copy of the same setup: load tours from the stub backend, wait for the load to finish, pick tour 101 and select it in the app's sights manager. The sight sub-screens test is one of them. These copies drift and make each test harder to read. Tests should get "tour 101, selected as the map would select it" from one shared place, with behaviour unchanged.

Today the sight sub-screens test has a private tour() helper. It builds a TourRepository through ViewModelDependencies.INSTANCE.createTourRepository(app) and calls loadTours(true). It spins waitUntil until the LiveData holds a Result.Success, then takes getTourById(101), sets it on app.getSightsManager() and returns it. openDetail feeds that into SightDetailActivity.createTourIntent. The AR video test and the sight detail test have near-identical copies, and those two also each carry their own private waitUntil.

I'm moving the loading into the shared Host test helper as Host.selectTour(app, id), next to a public Host.waitUntil. Each test then asks for the tour by id in one call. The helper has to keep the side effect of setting the tour on the sights manager before the detail intent is built, because the detail screen expects the tour already selected, as it is when the map opens a sight. Giving each class a per-class base instead would just move the duplication around.

In this file I'm only removing tour() and calling Host.selectTour(app, 101) in openDetail. The now-unused imports go: LiveData, Tour, TourRepository, Result and ViewModelDependencies. This class's own package-visible static waitUntil stays for now. It may be used elsewhere in the file or by neighbouring tests, so I'd check that before folding it into Host.waitUntil. The List import also needs a look, since tour() may have been its only user. No new test is needed. The existing sub-screen tests opening detail at various positions should behave exactly as before, which confirms the shared helper still selects tour 101.